RippleFrameLayout starts an infinitely repeating ripple animation and never stops it. The animation keeps running after the view leaves the window, which wastes CPU and battery and keeps the view alive longer than it should. The ripple should stop when the view is detached and resume when it is attached again.

Right now the setup code builds the ObjectAnimator on "animationRatio" as a local ValueAnimator with a 2000 ms duration, an AccelerateInterpolator and INFINITE repeats. Because it is only a local, nothing can reach it later to stop it. It keeps calling setAnimationRatio on a view that may no longer be on screen, and it holds a reference to the view. I move it into a field so the lifecycle callbacks can reach it. I keep the ObjectAnimator, since the comment warns that the property is found by name through getAnimationRatio and setAnimationRatio, and I leave those names alone.

In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I start it again only if it is not null and not already started. That check covers the first attach, when the setup code has probably already started it, and it avoids a restart that would make the ripple jump. The null check covers the case where setup has not run. A test should detach and reattach the view, then check that the animator is not running while detached and runs again after reattaching.